The piecewise interpolator relies on an oddly named helper from androidx.appcompat.widget just to blend two neighbouring samples. That ties simple maths to a library class whose meaning is unclear and which may change on upgrade. The interpolator should compute this itself and give the same outputs.

Right now `getInterpolation` picks `index` as the smaller of `(int)((values.length - 1) * input)` and `values.length - 2`. It then computes the local fraction `(input - index * step) / step` and passes it, with `values[index + 1]` and `values[index]` twice, to `o_2.g`. What that helper does is unclear from its name. Judging by the comment and the arguments, it is probably `(a - b) * t + c`. I'll write that linear blend out directly: the gap between the two samples times the fraction, plus the lower sample. Then I can drop the import. If `o_2.g` does anything else, outputs would shift, so I want to confirm its body first.

For edge cases, input 0 should give `values[0]`. Input 1 clamps to the last segment, and its fraction works out to about 1, so it lands on the final value. Other classes may also call `o_2.g` and probably need the same treatment, so I'll check for them. A test should pin the two endpoints, the exact sample points (for five values, multiples of 0.25), and one midpoint between samples.